The schematic tab is still tied to the old catalog and circuit classes and the old formatting and tolerance helpers. The rest of the GUI, including the HTML export and the new design wizard, now works on the filter-stage model. The catalogue drop-down, the parameter table, the rounded-values table, the component dialogs and the recalculation should all run on that same model and the same value formatting and E-series rounding. Otherwise the schematic tab cannot show stages coming from the wizard, and the project keeps two parallel circuit models that drift apart.

Today the panel fills its combo from `Catalog.entries()` and turns the selected item into a `Circuit` through `Catalog.create`. It reads descriptive rows from `Circuit.getParameters()` as `Parameter` objects. It walks `getEntries()` as `CircuitEntry` objects to build the values table. It pushes edits back with the static `Circuit.applyParameters` on the list from `getResults()`. All formatting and parsing go through `util.Formats`, and the tolerance combos and series rounding go through `util.Tolerances`. Everything else I touch already imports `circuit.units.ESeries`, `circuit.units.ValueFormat`, `filter.FilterStage` and `filter.LabeledValue`, so this panel is the one still on the old stack.

The work is mostly a re-pointing, but the names do not map one to one, and that is where I could slip. On `FilterStage`, the descriptive label/value rows come from `getInfoItems()` and are `LabeledValue` objects with the same `label` and `value` fields. The editable components now come from `getParameters()`. So the old `getParameters` and the new one mean different things. If I rename by search-and-replace, the parameter table would end up iterating components. I change `refreshParameters` to `getInfoItems()` first and only then repoint the component loop in `refreshValues`, in `refreshView` and in `FilterStage.applyParameters` to `getParameters()`. The sample list used by the tree editor comes from `getSamples()` instead of `getResults()`.

For the component type I use `filter.Component2`, which the HTML export is also switching to. The copy made in `onSelected` relies on a constructor taking owner, kind, name, value and sensitivity in that order. I need to check that `Component2` has that exact signature. The dialogs then receive a `Component2`, so `CapacitorDialog` and its siblings probably need their parameter types updated in the same step. The same goes for the `findComponent` return type on `FilterStage`. The kind codes 1, 2 and 3 for capacitance, resistance and inductance stay in the switch unchanged, and other kinds still produce no row. That only holds if the new component keeps the same numbering, which I should confirm.

For the combo I take `Topology.implementedTypes()` and cast the selection to `Topology` for `Topology.create`. The comment there says create may return null, and the existing branch that disables both buttons and empties the parameter table stays. It must stay, because any entry without an implementation would otherwise crash on `getSamples()`. I don't add a second model or an adapter between the old `Circuit` and `FilterStage`. Keeping both alive is exactly the drift this work is meant to end, and the wizard already hands over `FilterStage` objects.

The formatting calls move one for one. `ValueFormat.formatCapacitance`, `formatResistance` and `formatInductance` replace the old ones. `ESeries.seriesLabels`, `buildSeries` and `roundNearest` replace their `Tolerances` equivalents. `ValueFormat.parseValue` keeps the rejection rule in the table listener: a negative result throws `NumberFormatException`, and `refreshValues` then rewrites the row. I need to make sure `parseValue` still signals unparsable input with a negative value rather than throwing something else or returning NaN. A NaN would slip past the `< 0.0D` check.

For tests, the GUI tests should cover the catalogue path. Choosing a topology should fill the parameter table from the info items, one row per capacitor, resistor and inductor, with the standard column rounded to the selected series. Pressing recalc should reproduce the stage sweep. Editing a cell with a negative or garbage value must leave the stored component value unchanged. A wizard design should also reach the schematic tab with the expected number of stages, so the two paths share one model.